The message callback handler holds a reference to a class with an unclear name, `c1.d`, and locks on its field `a`. Neither name says what the object is, which makes the handler hard to read and maintain. It should refer to that type and field by meaningful, descriptive names.

Today `CallbackHandler` takes a `c1.d` in its constructor and keeps it in a public final `target` field. In `handleMessage` it returns false for any message whose `what` is not 0. Otherwise it copies `target` to a local, and when `message.obj` is null it synchronizes on `target.a`. The object probably wraps accessibility collection info, so I'm naming the type `CollectionInfoCompat` in `app.accessibility.compat` and its field `info`. This is a rename only. I'm not adding a wrapper or adapter, because that would leave the unclear type in place and add indirection for no benefit.

The class itself has to move to the new package, and its field has to be renamed there. Every other user of `c1.d` and `.a` also needs updating, which I still need to check across the project. I'm keeping the handler's control flow and locking exactly as they are. A test should build the handler with a `CollectionInfoCompat` and check that messages with `what` other than 0 return false. Beyond that, a clean compile is the main check that no references to the old names remain.